When two schedule searches overlap, the results of the earlier search can come back stamped with the later search's departure date, so users see wrong dates. Separately, when a schedule's detail data fails to parse, the handler gets both a failure message and a success message carrying a half-filled map. Each search's results should carry that search's own date, and a detail parse error should produce a single failure report.

The public searchScheduler stores departdate in the instance field departdate1 and then calls the protected overload. That overload sends the request asynchronously, and netIsOkHandleSearchScheduler reads departdate1 only when the response arrives. If a second search starts in the meantime, the field already holds the newer date and the first response is stamped with it. To fix this, the protected overload captures departdate1 in a final local when the request is sent, which is right after the public method sets it. In the callback, I restore the field and parse inside one synchronized block on TicketServer.this, so two responses can't interleave between the write and the read. Passing the date through as a parameter would be cleaner, but netIsOkHandleSearchScheduler and the parsing below it read the field, so restoring it touches less code. Anything else that reads departdate1 outside this block still needs a look.

In the detail parsing method, the catch block calls failMessageHanle with code 4 and then returns the partially filled detailmessage. The caller then sends that map with code 3, so the handler gets both a failure and a success. I rethrow as a RuntimeException instead, so only the caller's error path reports the failure. I still need to confirm that this caller catches the exception and sends code 4, or the failure would go unreported.

Tests should cover two overlapping searches where the first response arrives after the second search starts, and check that each result carries its own date. They should also feed malformed detail JSON and check that exactly one code 4 message arrives and no code 3 message.